Two faults show up on screens that list things. First, with two or more active tasks, each task's status line should show only its own goal and progress. Today later tasks also carry text from the tasks read before them, so the second line shows the first task's goal as well. Second, opening the other-players list where nobody else is present and pressing fire prints an exception trace instead of doing nothing. Both should behave cleanly: one goal per task line, and no fault when the player list is empty.

When TaskManager handles packet 8, it reads a task count, replaces activeTasks, and builds each task in a loop. The local progressDisplay string is declared once, before the loop, so it is never reset between tasks. It is probably added to for each task and then used for that task's status line. If so, the text for task two still holds task one's goal and progress, and the line ends up as something like "goal1 0/5 … goal2 1/5" instead of just task two's part. The fix is small: declare progressDisplay inside the loop so every task starts from an empty string. Clearing it at the end of each pass would also work, but a fresh declaration per task makes the scope obvious and cannot be skipped by an early continue.

In PlayerList's key handling, the fire branch calls players.elementAt(listView.selectedRow) with no check. When nobody else is on the map, players is empty and elementAt throws. The frame loop prints the trace and carries on, so the user sees nothing, but it is still a fault on every press. I'll guard the branch on players.size() > 0, because with an empty list there is no row to open and no player info to show. Checking selectedRow against the size would be stricter. But the existing comment already relies on refreshList filling rows in vector order, so an empty vector is the case that actually breaks.

A related edge is in enter. When reading the player list fails partway through, the catch prints the exception, and players keeps whatever loadPlayers had added, but the table is not rebuilt. Calling refreshList in the catch keeps the rows in line with players, which the fire handler depends on. I'll update the doc comment to say so.

For tests, the existing world-jobs flow already opens the player list at home and waits for the request to go out. There I can assert that the players vector is empty, then press FIRE while System.err is redirected to a buffer, and assert that nothing containing "Exception" was printed. System.err has to be restored in a finally block so other tests are not affected.

For tasks, a new test builds a packet with two fetch tasks (type byte 2), whose progress values are 0 and 1 and whose max progress is 5. It feeds the packet to TaskManager.handlePacket(8, …) and checks three things: statusLines[0] contains "goal1 0/5", statusLines[1] contains "goal2 1/5", and statusLines[1] does not contain "goal1". Afterwards it sends a packet with a zero count (four zero bytes) so the static task state is empty again for other tests.